The GIS activities read the same first-row map extent and map-server address, but each names its locals differently. GIS_Aj_Tmp uses "m" and "cip", GIS_Ps_Tmp uses "p", "p_ip" and "cip", and GIS_Zt_Tmp also uses "cip". The names hide what the values are, and the near-identical code is harder to compare and maintain. The wanted outcome is consistent, self-explanatory local names across these activities, with behaviour unchanged.

In loadItem, GIS_Aj_Tmp takes only the first record of the list as a Map and sets XMIN, YMIN, XMAX and YMAX from it when each key is non-null. If MAPSERVERALL is present, it takes the text after "//" up to the first ":" or "/", and calls replace on serverurl to swap that host for the configured "serverip" property. The map is called "m" and the extracted host "cip". Neither name says what it holds, and "cip" reads like a client IP rather than a host that may be a name. I am renaming the map to "row" and the host to "host". Nothing else changes. The existing comments about reading only the first record and the optional port still fit.

I keep this to a pure rename, not pulling the shared logic into a helper. That way GIS_Aj_Tmp and GIS_Ps_Tmp get the same vocabulary ("row", "ip", "host") with no risk to behaviour. The existing quirks stay as they are: replace swaps every occurrence of the host text in the URL, and list.get(0) assumes a non-empty list. Fixing those belongs in a separate change. In GIS_Ps_Tmp, "p" and "p_ip" become "row" and "ip", and in GIS_Zt_Tmp "cip" becomes "host". No test should change, because the extent values and rewritten serverurl must stay exactly the same.